The range-tracking helpers in the ODT export package (RangeTracker, ElementPair, VmlWriter) are package-private. They also use a phase type that lives only in this package. So the ODP export code cannot reuse them, and it would have to keep its own copy of the same before/on/after logic. These trackers should be usable from the other export package, sharing one phase type with it.

RangeTracker holds a start and an end condition plus one phase field, which starts at BEFORE. updateStart tests the start condition even when the phase is AFTER and sets ON_IT when it matches, so a later match reopens the range. updateEnd returns true only while the phase is ON_IT. When the end condition matches, it moves the phase to AFTER and returns false, so the end element itself is excluded. The class, its constructor and its trigger factories are all package-private, and its state uses the local Phase enum. The ODP side already has a Placement type with the same BEFORE, ON_IT and AFTER values and a next step. So I would rather retype the phase fields to Placement than expose Phase or keep two parallel enums.

In this file I import Placement, make the class, the constructor, startTrigger and endTrigger public, and swap every Phase constant for its Placement counterpart. updateStart and updateEnd stay protected. ElementPair, VmlWriter and TwoStageTracker get the same retyping, and Phase.advance becomes Placement.next there; VmlWriter also moves to the ODP XmlStreamHandler. The behaviour must not change, and tests should pin that down. The start element returns true. Elements inside the range return true and the end element returns false. Elements after the range return false until a new start match reopens it. A start match while already ON_IT keeps the phase ON_IT.